When the login response comes back with code 1073, or with the case just above it, the verification screen is opened with bare numbers (702, 703) as its mode. These numbers say nothing about which flow they mean, so they are easy to mistype or to let drift from what the verification screen expects. The call sites should name the audio and SMS verification modes the screen itself defines.

In the login result switch, two branches read the tail number from dataBean when it is present and then call startSetVerifyAliActivity. One passes the literal 702, which appears to be the audio mode, and the "1073" branch passes 703, the SMS-code mode. Those literals only make sense if they happen to match whatever SetVerifyAliActivity compares against. If that activity ever renumbers its modes, these calls would silently open the wrong flow.

I'll refer to the constants SetVerifyAliActivity exposes for its modes, MODE_AUDIO and MODE_SMS, instead of adding another set of constants in LoginV2Utils. That keeps one source of truth. I still need to confirm that those constants hold 702 and 703 and that the activity reads the mode from them, so behaviour stays the same. A test should check that code 1073 starts the activity in SMS mode and that the other branch starts it in audio mode.